Several Robolectric test classes each define their own private helper that reads a TextView's text by id, from either a view or an activity. This duplication is noise and drifts between copies. We want one shared helper on the common test base that all tests use.

Right now MineTest has two package-private text helpers, one taking a View root and one taking an Activity. EmergencyTestBase has its own View version. FaultPlanTest, FaultTaskTest and FaultProcessTest each define a private one over an Activity or FaultProcessActivity. They all cast the found view to TextView and call toString on its text. All of these classes already extend AppTest, directly or through a base, so AppTest is where the helpers belong. I'll make them protected static: text(View, int) does the lookup, and text(Activity, int) delegates to it through the window's decor view.

A few edge cases. The Fault copies call activity.findViewById directly, while the decor-view route searches the same hierarchy, so the results should match. FaultProcessActivity arguments still resolve through the Activity overload. Once the local copies are gone, the now-unused TextView and Activity imports in those files should go too. MineTest also has a stray duplicated javadoc line that needs cleaning up. There is no new behaviour here, so the existing tests passing unchanged is the check.